LoginViewModel2 holds the username and the login dependencies, but nothing on it starts a sign-in. The screen needs one call that takes the password, or a one-time code, and signs in with the stored username. Without it the login screen cannot submit.

Right now LoginViewModel2 keeps a `username` var that is documented as read by the login request, plus three constructor properties marked `internal`. It offers no way to start that request. LoginRequestLambda already exists for the work. My plan is to give the view model a plain `login(password)` that launches LoginRequestLambda on `viewModelScope` with the view model and the password. I launch in `viewModelScope` rather than making `login` suspend, so the UI can call it directly and the work is cancelled when the view model is cleared.

The helper classes take the view model and read `loginRepository` and the other dependencies from it, and LoginFlowLambda2 is becoming internal too. Because the class itself is internal, the `internal` modifier on those properties adds nothing, so I drop it.

I still need to check how LoginRequestLambda handles an empty `username`, since the username stays empty until it is set. A test should confirm that calling `login` with a set username and a password reaches the repository with both values.